In the favourites, search, update and uninstall lists, only the first page of apps (six at a time) is shown. Scrolling to the bottom row does not bring in the rest, so anyone with more than a page of favourites or results cannot reach them. Reaching the last row and stopping should load the next page into the same list. A test should cover this using the favourites list.

Each of these activities builds its adapter from CzzAppList.getListByPage(czzAppList, 6, loadMorePageNum) and already has an onLastItemVisible handler for loading more. Nothing on the inner ListView itself reacts to the user reaching the end, though. The PullToRefresh wrapper's own last-item detection probably does not fire here. My fix is to give the ListView an AbsListView.OnScrollListener that calls the existing onLastItemVisible once scrolling goes idle, the list is not empty, and getLastVisiblePosition() equals getCount() - 1. Reusing the handler means the paging logic stays in one place, and firing only on SCROLL_STATE_IDLE avoids repeated loads in the middle of a fling. The empty-list check stops a load being triggered when both positions would be -1. AppCollectActivity, AppSearchActivity, AppUpdateActivity and AppUnInstallActivity all need the same listener.

For the test I publish five extra apps and collect ids 1 to 8, so the favourites span more than one page. The test waits for the first page of 6, selects position 5, waits until it is the last visible row, then fires the idle callback through the shadow's scroll listener and expects the count to be 7. The extra published apps may change the catalogue order, so catalogue() should stop waiting for the hard-coded "北京公交" and instead wait for the button of whichever name comes second on page 0.